The multi-role dialogue configuration screen still calls the preview playback controller by method names that no longer match how the controller is meant to be used. Voice previews should start through the controller's current entry point, and playback should stop when the screen is destroyed.

In `MultiRoleDialogueConfigActivity`, the voice preview path first marks the row as loading with `updatePlaybackState(role.id, isLoading = true, isPlaying = false)`. It then calls `playbackController.play(...)` with a `PreviewRequest.MultiRole` built from the preview script and the role's preview language, falling back to the default locale. `onDestroy` calls `playbackController.release()`. The controller's public surface is `start` and `stop`, so I am moving both call sites to those names. I am keeping the request construction, the loading-before-start ordering and the returned `started` flag unchanged, since the comment depends on callbacks arriving while the row is already current.

The risk is in `onDestroy`. `stop()` may only halt playback and not free player resources the way `release()` implied. I still need to check the controller to confirm whether `stop` tears everything down, or whether teardown is tied to a lifecycle elsewhere. A test should confirm that a preview request reaches the controller with the row in loading state, that `started` is still honoured, and that destroying the activity stops any preview in progress.